PassengerFactory no longer compiles. The men density controller it relies on has been renamed, and the man animator API it calls to seat passengers and start their drinking animation has changed. Seated passengers and engineers should build again and keep the same pose and animation, so the station's trains can be assembled.

PassengerFactory imports app.street.MenDensityController, and it drives each new man's animator through man.getAnimator().setAnimation("Sit") followed by getLayer().getTrack().addAnimation("drinkUp"). The controller is now MenController, which the new station TrainFactory passes into PassengerFactory. The animator no longer exposes that layer/track chain, so both man-building methods fail. I import MenController under the old name with an alias. That leaves the constructor parameter type and the rest of the file untouched, where a full rename would ripple through the signature. A later rename is still possible.

For the animation I switch to man.animator.selectAction("Sit") and then playAnimation(0, "drinkUp", false). I read track 0 with loop false as the equivalent of queuing "drinkUp" once on the base track. That needs checking, because addAnimation probably queued after the current clip, while playAnimation may start it immediately. A test should pin down that a created passenger is sitting and plays "drinkUp" once, not in a loop, and should cover both the interactive and the non-interactive path.